The expandable "read more" text view re-registers its link movement method every time it builds the collapsed text with the clickable "more" span. Setting the movement method re-applies the current text, which runs back through setText. I want the link handling set up once when the view is created, so text isn't set again on every update. That extra pass is wasteful and can interfere with the view's own text handling.

The method that builds the collapsed text appends a ClickableSpan (its updateDrawState colours the link with hbc_common_light_blue_color). It then calls setMovementMethod(LinkMovementMethod.getInstance()) before returning the builder. Setting a movement method makes the TextView set its current text again, so that pass goes through the overridden setText. That is a reentrant path I don't want hit each time the truncated text is produced. The fix is to call setMovementMethod once in the constructor. At that point there is no meaningful text yet, and the same LinkMovementMethod instance stays in effect afterwards. I'll leave a short comment explaining why it lives there.

The single-argument constructor currently calls super(context), so it would skip the setup. I'll make it delegate with this(context, null) so both constructors set the movement method. If setText itself takes the movement-method path, it may still need a look. A test should check that the "more" span stays clickable after text is set, and that building the collapsed text doesn't send extra text back through setText.